The purchase tests confirm that a user becomes premium after paying, but nothing checks how long the premium lasts. Each plan (one, three, six, nine and twelve months, including the second six-month and annual variants) should store an end date that matches its length. Without coverage, a wrong duration for any one plan could go unnoticed.

The existing purchase tests sign in, clear `UserPref` and relaunch, then assert only `UserPref.isPremiumUser`. They never look at the stored `planEndDate`. The duration is probably derived from the plan label held in `UserPref.planSelected` when `ProfileRepository.updateUserPremiumDetails` runs. Because there are two six-month labels and two annual labels, a single missed or mismatched label could give a plan the wrong length while the premium flag still reads true. Whether every label maps correctly today still needs a look. The test will settle it either way.

I'll call the repository directly inside `runBlocking` instead of driving the purchase flow through the UI. That keeps a loop over all seven labels cheap. I'll pair each string resource with its expected month count and assert per plan, using the plan string as the failure message so a failure names the plan. For the expected value I'll add the months with `Calendar`, the same way the production code presumably does, so month-end rollover behaves the same on both sides. I'll allow a 60-second tolerance for the time between the call and the check. The test reads the result through `storedUser()`, which I expect the base test class to provide; that needs confirming. I need imports for `runBlocking` and `ProfileRepository`, and each call gets a payment id string built from its month count.